Every time the main screen's preload step fires, it puts ads on screen instead of fetching them in the background: home, native, coin, detail, check-in and other ads all pop up together. Several of those slots also point at the wrong ad units, and when a push wallpaper exists one subscription ad is triggered twice while the push wallpaper's enter and exit ads are never prepared. The preload step should only fetch each ad into its correct slot, once, so ads are ready when the user reaches them. The existing remote-config, purchase and check-in conditions must still apply.

Right now `preloadAdsObserver` runs once per emission of `preloadAdsLiveData` and calls `show(activity)` on every ad object: `HomeFullAd`, `NativeAdLoader`, `InterstitialAdManager`, `CoinCenterAd`, `DetailEnterAd`, `MainInterstitialAd`, `MainNativeAd`, and conditionally `DetailExitAd`, `WallpaperLoadAd`, `DailyCheckInAd` and `ContinuousCheckInAd`. It then calls `activity.destroyAds()` and clears the idle handlers. The KDoc even says it "shows every cached ad". A preload step that displays ads is the core bug. It means a burst of ads whenever `onResume` schedules another preload, and nothing is actually warmed up for later.

The second problem is the wiring. Under a push wallpaper, `SubscriptionAdHolder.ad.show(activity)` runs twice, and a comment claims this is deliberate. What that branch actually needs is the push wallpaper's enter ad and its exit ad, each loaded once. Several aliases also point at the wrong units. The coin slot should be the get-coins rewarded ad, the home-full slot the unlock rewarded ad, the main interstitial slot the more-coins rewarded ad, and the main native slot the bottom native banner. The `showAdEvent` observer displays `NativeAdHolder.ad`, but it should show the main bottom native ad.

I plan to keep the local names in the preload code and repoint the import aliases at the right classes. That keeps this function readable and reduces the edit to swapping `show` for `load`. The other route is renaming every call site to the real class names. That is more honest, but it ripples through code I'd rather not touch in the same pass. The catch is that `BannerAd` and `MainNativeAd` will then alias the same `MainBottomNativeBannerAd`. Wherever `BannerAd` is used elsewhere in the fragment, it probably also loads that banner, so I need to confirm the object tolerates repeated `load` calls without firing duplicate requests. Each of these objects also has to expose `load(activity)`. I still need to check that, especially for the rewarded and push interstitial types.

The gating conditions stay exactly as they are; only the verb changes. `DetailExitAd` still needs both no remove-ads purchase and `"wallpaper_preview_show"` enabled. `WallpaperLoadAd` still needs no purchase and `RemoteConfig.getString("wallpaper_load_show")` to be exactly "1", so an empty or absent value keeps it off. The check-in ads still treat a null last-check-in time as 0L, which `DateUtils.isToday` never matches, so with no recorded check-in they are loaded. One thing I want to look at is `activity.destroyAds()` running right after these loads. If it releases anything these objects have just started fetching, the preload achieves nothing.

Alongside the code, I'll rewrite the KDoc to say the observer loads every ad. The push-wallpaper comment also has to change, since the "called twice on purpose" explanation is no longer true. The observer is registered with `observeForever`, so its lifetime handling stays as it is. Once nothing else references `SubscriptionAdHolder` and `NativeAdHolder`, they probably become unused, which may mean changes in other files.

For tests, I'd drive the observer with fake ad objects and assert three things. First, one emission calls `load` and never `show` on each slot. Second, the push enter and exit ads are each loaded exactly once, and only when `hasExistPushWallpaper()` is true. Third, `DetailExitAd` and `WallpaperLoadAd` follow their purchase and remote-config gates, including an empty value and values other than "1". The check-in ads should load for a null timestamp and be skipped when the timestamp is today. Separately, firing `showAdEvent` should show the main bottom native ad.